The register card needs to slide up into place, but the modifier helpers in ClipModifiers can only set size fractions, not a vertical offset. Callers need a way to shift a composable vertically by a given amount so this slide-up animation works.

ClipModifiers is a set of small static wrappers around Compose modifier functions. For example, withFraction just forwards to SizeKt.fillMaxSize. None of them moves content vertically, and the register card's slide-up needs exactly that: a vertical translation that can be driven by an animated float. Using graphicsLayer with translationY fits best. It shifts the drawn layer without changing layout, so neighbours don't reflow on every frame, which a padding change would cause.

I'll follow the existing pattern: a static method that takes the incoming Modifier and a float, and returns graphicsLayer(modifier, block). The block sets the scope's translationY and returns Unit.INSTANCE to satisfy the Kotlin Function1 contract. The value is captured when the modifier is built, so callers have to rebuild it whenever y changes. A check should confirm that the resulting layer carries the given translationY and that a y of zero leaves the card where it sits. The register card call site probably still needs to be wired to this helper.